On the tunnel basic-information screen, a tunnel whose record has an unfilled field shows only the rows before that field, and the rest disappear. Every row should still appear, with an unfilled value shown as blank, so users don't lose information.

In TunnelBasicPresenter, the loop over fieldNames reads each field from resp through ReflectUtils.reflect(...).field(...).get() and calls toString() on the result straight away. When a field is null, that call throws. The surrounding catch then ends the loop, so only the rows built before the null field are shown. The comment describes this for both a missing field and a null value. A null value is just unfilled data, though, and should not hide everything after it.

I will keep the raw Object from get() and turn null into an empty string. A missing field should still throw and end the loop through the existing catch. That is a different case, and I am not changing that behaviour. The comment needs updating to match. A test should open a tunnel whose record has a null field, for example entry 5 in the list. It should check that the first value is present, that the unfilled row shows "", and that all 21 rows appear.